In the adapter's onBindViewHolder, the local variable that holds each item's LearnState is named image_model, which is misleading. It is not an image or a model; it is the learning state whose "learned" value drives icon opacity and label colour. I want it to have a name that says what it holds, so readers don't misread the binding logic. Nothing about how items look or behave should change.

Right now onBindViewHolder starts with a placeholder LearnState built with "0". If the states list is not empty, it swaps in states.get(position). In icon modes 0 and 2 it sets the image alpha to 0.4 when getLearned() equals "0" and 1.0 otherwise. In the text branch it picks between color_66006BEF and color_0066FF on the same check. All of that runs through a local called image_model, a snake_case name that suggests an image object. It sits next to iconResIds and holder.iv, so it is easy to think the variable is part of the picture rather than the learned flag. Renaming it to learnState matches its type and what it is used for. A more thorough cleanup, like pulling the "0" comparison into a helper, would also touch behaviour-adjacent code, and all I want here is clarity.

It is a purely local rename. The three uses are the fallback reassignment, the alpha check and the text colour check, and each has to be updated so the file still compiles. The variable is not referenced outside this method, and other files changing alongside are probably unrelated to it. Behaviour stays the same, including the empty-list placeholder and the risk that a non-empty list shorter than the item count throws. An existing rendering test, if there is one, should still pass unchanged. No new test is needed beyond a build.